The field that holds the minimum bar length for answer shares is misspelled `min_with` in both the question list adapter and the question item view. The typo makes the bar-width code harder to read and search. It should be spelled `min_width` everywhere, with the comments that mention it corrected too, and the layout behaviour must stay exactly the same.

The adapter keeps a private float `min_with`, set to one eighteenth of the screen pixel width. The width method uses it to raise any bar whose computed `v_width` (width × ratio) falls below it, unless the ratio is exactly 0 or 1. QuestionItemView repeats the same field and the same check in `mathWidth`, and its javadoc names the field as well. The name is a simple misspelling of "width". It sits right beside a correctly named `width` field, which makes the pair look inconsistent and easy to mistype.

I am doing a pure rename to `min_width` in both classes, plus the comments that cite it. I am not pulling the shared value into one common place, even though the duplication suggests it, because that would change structure rather than fix a name. The field is private in both classes, so other code cannot depend on the old name, but I still want to search the project for any remaining `min_with`. The rename does not change the behaviour. If a test exists, it should keep pinning the same result: on a 1080px screen a 0.05 share is raised to 60px, and 0 and 1 stay exact.